The loading/error helper's API is being changed, and the column detail screen must move onto it along with its other callers. The screen now registers for retry with the old listener setter. On refresh it compares a raw state number against 0 to decide whether to show the error view. Both should use the helper's named calls, so the refresh behaviour stays the same and doesn't rely on a magic number.

Right now ColumnDetailFragment builds a LoadingHelper in onCreate and registers itself through setStateListener. In onRefresh it checks whether getState() differs from 0. If so it shows the error view, and in every case it stops the spinner. That hard-coded 0 only means "content" because of how the helper numbers its states, which the fragment shouldn't know about. The helper now offers setStateViewListener and isShowingContent, and other callers such as MyColumnEditorFragment and the new quick-win and comment fragments use setStateViewListener. So I'll switch this fragment to those calls rather than keep a private numeric check.

The logic must stay exactly the same. A refresh doesn't reload, any non-content state turns into the error view, and setRefreshing(false) always runs. I'll update the comment so it says "content" instead of 0. Whether the fragment implements the listener interface with the right callback under the new name still needs a check. A test should pin down that refreshing while content is showing leaves it alone, that refreshing from loading or error shows the error view, and that the spinner stops either way.